The add/edit show dialog tells AsyncAddShow whether to add or edit a show by passing the bare numbers 1 and 2. Only a comment explains them. A reader can't see what those numbers mean at the call site, and a typo would silently run the wrong database operation. The call sites should state the intent directly.

When the confirm button is pressed in AddShowDialog, there are two paths. The edit path trims the name, updates the existing show and builds AsyncAddShow with mode 2. The new-show path keeps the name untrimmed and passes mode 1. A comment is the only thing tying 2 to editing and 1 to adding, and nothing in the type stops a caller from passing some other integer. I plan to give AsyncAddShow named constants, TYPE_ADD and TYPE_EDIT, holding those same values, and to use them at both call sites. Any branching inside AsyncAddShow that compares against 1 or 2 should switch to the constants as well. The explanatory comment then goes away.

An enum would be stricter, but it would change the constructor signature for every caller, which is more than this cleanup needs. This is the same kind of tidy-up as swapping the literal 0 for Context.MODE_PRIVATE in SettingsUtils. Behaviour must not change. A test should confirm that the edit path still updates the existing row and the add path still inserts a new one.